The generated GraphQL enum wrappers, such as PDA_ProductLineParameterDisplayType, declare their schema type and list helper through cryptic names like x_2 and m_2.S. Readers cannot tell what getType() returns. The enum classes should refer to the real Apollo enum type and a readable list utility.

Today PDA_ProductLineParameterDisplayType keeps a static type field built as new x_2("PDA_ProductLineParameterDisplayType", m_2.S(...)) over the raw values BUTTONS, DROPDOWN and THUMBNAILS, and getType() returns that x_2. The names Q3.x_2 and Me.m_2 say nothing. I switch the field and the getType() return type to com.apollographql.apollo3.api.EnumType, and build the list with util.Lists.of over the same string array. The raw values, their order and the schema name stay exactly as they are. Only the types change, so nothing else about behaviour should move.

Because getType() is public, its return type changes, so every caller that stores or passes the x_2 probably needs updating too. The same replacement has to go through every sibling enum in this package, PDA_ProductOpStatus, MAG_DeliveryType and the rest, so the two kinds of reference don't sit side by side. I still need to confirm that util.Lists.of accepts a String array and returns the list type EnumType's constructor expects. A test should check that getType() reports the name PDA_ProductLineParameterDisplayType and exactly BUTTONS, DROPDOWN, THUMBNAILS in that order, with UNKNOWN__ left out.